MultiActionClickListener no longer compiles against the current CartRemoveWishlistBottomSheet and TrackTimelineAdapter. It still points at the old companion field name and the old timeline listener callback. The click handling should keep working exactly as before against the renamed members, so the build passes again.

In the case 0 branch, MultiActionClickListener reads the sheet's companion through CartRemoveWishlistBottomSheet.COMPANION. The timeline branch calls trackTimelineAdapter.listener.onMilestoneClicked with the item's milestone detail. The sheet now exposes its companion as Companion, and the adapter's listener interface names the callback onStatusClick. Both references therefore fail to resolve. The fix is to point at the new names: Companion for the sheet and onStatusClick for the timeline callback. The argument stays tyoItemTimeline.getMilestoneDetail(), passed unchanged. I am not adding aliases or adapter methods that keep the old names alive, because the sibling listeners are being moved to the new names too.

The logic doesn't change. The null check on the remove listener, the h3 call on the sheet, and the this$0 and $item checks stay as they are. OrderStatusClickListener needs the same two edits. I should also search the project for any remaining COMPANION or onMilestoneClicked uses. A test should click a timeline item and check that onStatusClick receives the same milestone detail object.